LineHeightTextView reads its text appearance attributes through a hand-maintained attribute array in a separate theme-attributes holder instead of the app's declared styleable. That array can drift from the real attribute declarations and silently misalign indices. Line-height lookup should rely on the project's own declared styleable.

When the textAppearanceLineHeightEnabled flag resolves true (it defaults to true), LineHeightTextView obtains styled attributes for the text appearance resId using ThemeAttrs.TEXT_APPEARANCE. It then asks resolveFirstDimensionPixelSize for indices 1 and 2, in that order. Those indices only mean something if the array lines up with how the attributes are declared. A separate hand-written int array is fragile. If its order differs from the declared styleable, the line height is read from the wrong attribute with no error.

I'll pass R.styleable.MaterialTextAppearance and drop the res.ThemeAttrs import. I still need to check that indices 1 and 2 in that styleable are the two line-height attributes, in the intended priority, and keep the index list in step with it. Other users of ThemeAttrs probably need the same move, and the holder can go once nothing uses it. A test should set line height through a text appearance and assert that the view applies the expected pixel size.